The audio player screen crashes or misbehaves in several situations. An item without a description can crash the screen. Pressing back can throw because the player is torn down in the wrong order. Leaving the screen leaves the player and pending handler work alive. A failed load carries on as if it worked. Aborting a download does not stop it, and the file still opens afterwards. Some file sizes crash the size label. Each download opens the URL twice and never closes its streams. The screen should fail cleanly and stop when the user aborts.

Today the player screen calls `audio_title.setText(Html.fromHtml(meterialUtility.getDescription()))` before checking whether the description is empty. The empty case already hides `llDesc`, so the text only belongs inside the non-empty branch. Putting it there avoids handing a null or empty description to `Html.fromHtml` at all. On back navigation, the code calls `mediaPlayer.release()` and then `mediaPlayer.stop()`. Calling stop on a released player is an illegal state, so the order has to be stop, then release.

There is no `onDestroy` override. `handler` can still deliver messages to a finished activity, and the player is never released if the user leaves another way. I'll add `onDestroy` to clear all handler callbacks and messages and to release the player when it is non-null. The back path will already have released it. A second `release()` is probably harmless, but I'll confirm that rather than assume it. In the player setup, the catch block only prints the stack trace. Execution then falls through to the duration code with a player that never prepared. On failure the screen should show the existing `MSG` toast, finish, and return.

The download thread is the larger problem. It calls `ucon.getInputStream()` and throws the result away, then opens a second stream with `url.openStream()`. That is two requests for one file, and the content length comes from the first connection while the bytes come from the second. I'll wrap the connection's own input stream in the `BufferedInputStream`. Neither stream is ever closed, on success or on error. I'll declare `bis` and `fos` outside the try and close them in a `finally`, through a small helper that ignores close failures. A close error after a completed write shouldn't mask the real outcome. The existing catch still sets `FILEPATH` to null, sends message 2 and returns, and the finally block runs before that return.

Aborting sets `isDownload` from the UI thread, but the flag is a plain field read on a background thread, so visibility isn't guaranteed. Making it volatile fixes that. The loop currently only uses the flag to decide whether to post progress, so it keeps reading the whole file. I'll break out at the top of each iteration when the flag is false. I considered throwing to reuse the catch path, but that would send message 2 and be treated as a network failure. A plain break keeps abort separate. After the try block, I'll return early when `isDownload` is false, so `FILEPATH` is never set and message 0 never tries to open a partial file.

The size label splits the megabyte float on the decimal point and takes `values[1].substring(0, 2)`. A value whose fraction has one digit, such as a whole number of megabytes printed as "3.0", throws. Clamping the end index to the fraction's length fixes it with minimal change. Switching to a formatter would also work, but it would change the output for other values.

Tests should pin down five things. Back press stops then releases without an exception. An item with an empty description opens without crashing and hides the description area. A player setup failure shows the timeout message and closes the screen. Aborting partway through stops reading promptly and never triggers playback. A file size with a single fractional digit renders without an exception.